In the generic message-sending methods of ChatMessageManager, the message entity built from the caller's class is kept only as the base message type. The concrete type the caller asked for is lost, so later code and callbacks cannot use it without casting. The local entity should keep the caller's concrete type throughout the send path.

Three generic send methods build a message entity from a Class<T>: the local-message path using createLocalMessage, the custom-content path using createMessage, and the image path using createImageMessage. Each stores the result in a local declared as NWChatMessageEntity, even though the factory takes clazz and probably returns T. The entity is then saved through ChatDbManager and, judging by the listener types, probably reported back through a SendMsgListener<T>. Anything downstream that needs a T has to cast or settles for the base type, and the generic parameter stops meaning anything.

The fix is to declare each local as T. I am not adding a cast, because the MessageEntityUtils factories already seem to be generic over clazz. I still need to confirm that each of the three returns T rather than the base type, and that T is bounded by NWChatMessageEntity so that saveMessage still accepts the entity. Other uses of these variables later in the methods also need a look, so they still compile with the narrower type. Beyond that, a compile check matters most. A test should confirm that the send listener receives an instance of the exact requested class.